The out-transfer presenter's parameter names and class comment say the list is paged by "type", and the contract declares the methods as taking a currency and a page number. In fact the second argument is the wallet whose records are fetched. Someone reading the interface or the presenter could easily pass the wrong value. The names and comments should say plainly that records are paged per wallet, and they should match the in-transfer and wallet-record presenters. Behaviour should stay as it is.

Today getOutTransfer(dialogType, type) shows the loading indicator only when dialogType equals "1". It resets currentIndex to 0 and builds an IdPageRequest from type, the page index and "15". getMoreOutTransfer(type) increments currentIndex, records requestedIndex and sends the same kind of request. The first field of IdPageRequest is an id, and the value the screen passes there is the wallet id. So "type" is simply the wrong name, and the class comment repeats the mistake with "one type". The contract adds to the confusion. It declares getOutTransfer(String ccy, String pageNo) and getMoreOutTransfer(String ccy), and its comment says the first request carries a pageNo. Nothing in the code passes a page number that way.

The fix is a rename only. I am changing the parameters to walletId and rewording the class comment, not reworking IdPageRequest or adding a separate request type, because the wire payload is already correct. Java call sites do not depend on parameter names, so the rename itself cannot break callers. I still need to check that every caller really passes a wallet id, not a currency code. The contract entries for the out-transfer, in-transfer, withdraw and wallet-record presenters need the same cleanup so the interfaces agree with their implementations. A test should pin down that the first call sends the given walletId with page "0" and size "15". It should check that each "More" call sends the same walletId with the page increased by one. It should also check that the loading indicator appears only for dialogType "1".